The quote components point at helper names that no longer fit the rest of the codebase. The label font comes from a typography holder that is being reorganised, and the search field's recomposition restart object uses a generic callback-then-action class whose name now belongs to the tag click handler. The quote components need to keep building and keep behaving exactly as they do now, with the label style and the restart object taken from the right places.

At present the "EXPLORE PUBLIC BOOKS" label builds its style by copying typography entry o and laying ThemeTypography.labelFontFamily over it, with a line height of 1.2. Once composition ends, the restart scope's d field gets a StringCallbackThenAction built from text, onClick, shape, the applied modifier, the applied icon, changed and defaults. Other files are renaming things at the same time. StringCallbackThenAction now names the tag click lambda that takes (onTagClick, tag, onDismiss, 0), so it no longer fits here. Typography is also moving to new holders such as AppTypography. I will read the label font from app.ui.theme.AppFonts.label and set scope.d to a SearchField restart object that takes the same seven arguments in the same order.

Only the source of the font family and the class used for restart should differ. The other arguments to j0_2.a, including the 16777055 mask, stay as they are. I still need to check that AppFonts.label is the same family labelFontFamily used to be. I also need to check that SearchField re-invokes this composable with those arguments. A test should confirm that the search field recomposes with its original text and click handler, and that the label still renders in the label font.